`Event` and `Analytics` are each imported from several different packages across the app, for example `kt.Event`, `event.Event`, `zv.Analytics` and `app.analytics.Analytics`. We want every caller to use one canonical location for each, so imports stay consistent and the duplicate locations can be retired.

BookClubViewModel imports `Event` from `kt` and `Analytics` from `zv`, while other screens reach the same concepts through `app.events`, `event`, `commons` or `velvitro.reader_kotlin.ui.commons`. With several homes for one type, callers drift apart and moving or deleting an old package breaks things unpredictably. The fix here is to point this file at `events.Event` and `analytics.Analytics`, the same targets the sibling view models and fragments are being moved to. The class body should not need to change, because the simple names `Event` and `Analytics` stay the same.

Some other files alias the new type, as in `analytics.Analytics as DeviceInfo` or `as AnalyticsManager`, to keep their local names. This file needs no alias. The risk is API mismatch: whatever members BookClubViewModel calls on `Analytics` or `Event` must exist on the consolidated types, and that still needs a look. A clean compile of this module is the main check, plus any existing analytics-event tests for the book club screen.